Registration hands the captcha answer back through a separate callback interface that only RegistrationActivity implements, and the captcha dialog only ever runs inside that activity anyway. I want the dialog to talk to RegistrationActivity directly, so there is one less indirection to follow.

Today CaptchaDialog takes its parent, casts it to RegistrationCallback and passes it the text from captchaEditText. RegistrationActivity declares that it implements RegistrationCallback, and its class comment already calls it the callback target the dialog casts its host to. The dialog's own comment already says any host other than RegistrationActivity throws ClassCastException. So the interface adds no flexibility that anything uses. I cast parent straight to RegistrationActivity, drop the RegistrationCallback import in the dialog, and remove the implements clause and import from the activity. The local can keep its name, registrationCallback, so the code that reads the captcha text and calls back stays the same.

The calls the dialog makes have to be public members of RegistrationActivity. They should be, since the activity already implemented them for the interface, but that still needs a check. The null check on parent stays.

Before I delete the interface itself, I need to confirm nothing else implements or references RegistrationCallback. A test should open the dialog from RegistrationActivity, submit an answer and assert the activity receives it.